In the pure todo screen, if I pick a tag and then clear it before that tag's todos have finished loading, the late result for the old tag still lands. It replaces the list I asked for and can turn off the loading state early. A superseded load should change nothing. The screen should stay busy until the newest request finishes, and should not show an error.

Right now `PureTodoViewModel.selectTag` probably starts an IO load and applies whatever result reaches the main thread. So the load for `work` can arrive after `selectTag(null)` and overwrite the unfiltered state. It may also clear `loading` while the newer request is still running. Cancelling the earlier job is not enough. The worst case is a result that has already been posted to the main looper when the selection changes, and at that point cancelling the job can't stop the posted work. So the check has to happen when the result is applied. I'll have each load remember which request it belongs to and drop the result if a newer selection has come in since. A dropped result must not set the data or `loading`, and it must not report the cancellation through `errorMessage`.

The test has to hit that exact timing. With the main looper paused, I select the tag and then use a helper, `awaitMainLooperTask`, which spins until the IO work has posted back. Then I clear the tag and run one task only. At that point the visible state must equal the earlier snapshot and `loading` must still be true. After `settle`, no error and not loading.